Several local variable names in the home feed adapter don't match what they hold, which makes the multi-type binding code hard to follow. The background-image list section (type 3) calls its layout manager and adapter "rank…", though the actual ranking section is type 4. The ranking grid uses the numbered name gridLayoutManager5. The titled horizontal list section uses an unclear "sun" prefix. Readers should be able to tell each section apart by its variable names, and the names should match the section's purpose. Rendering, spacing and click behaviour must stay exactly as they are.

In the home adapter's convert switch, each section type builds its own layout manager and adapter for the shared rv_list RecyclerView. For type 3 the code creates a horizontal LinearLayoutManager called rankLayoutManager and a HomeBgListAdapter called rankAdapter. Type 3 is the background-image list, and the section labelled "horizontal ranking grid" is case 4. Anyone searching for "rank" lands in the wrong place first. Case 4's GridLayoutManager is called gridLayoutManager5, a number that doesn't match its own case. The later titled list section uses sunLayoutManager and sunAdapter, and nothing in the code says what "sun" means.

The cause is only naming. The logic in each branch is sound: the item-decoration guard, the horizontal orientation, binding the adapter, and the click listener that calls trackClick with the item's type, name and the clicked short_id. So I'll rename the locals to describe their content and change nothing else. Type 3 gets bgLayoutManager and bgListAdapter, after HomeBgListAdapter and its background role. Case 4 gets rankingLayoutManager, which fits the comment above it. The titled list reuses HomeBgListAdapter without the background image, so it gets the neutral names listLayoutManager and listAdapter.

I could have pulled the near-identical type 3 and titled-list blocks into a shared helper, since the comment already says they use the same adapter and spacing. That is a bigger change and mixes refactoring with renaming. The two sections still differ in title and background handling, so I'll keep this change purely cosmetic and easy to review.

The main risk is scope. Each variable is declared inside its own braced case block, so renaming one can't clash with a name in another case. I need to update every use inside each block: the setOrientation and setLayoutManager calls, bindToRecyclerView, and setOnItemClickListener. The anonymous listeners reference item and position, not the renamed adapter variables, so they are unaffected. The existing comments about the span count acting as the row count, and about type 3 versus the titled list, still read correctly with the new names.

The same pass covers the two Csj adapters, which share a misleading name. Both the collect and watch-history adapters read the iv_checkbox view into a variable called wheelSelectView. The history adapter also reuses that name for the tv_add like icon. I'll rename these to checkboxView and likeView. The explicit ImageView casts are redundant because holder.getView is generic, so I'll drop them. The comment in the history adapter that mentions "the cast" needs rewording to match.

No behaviour changes, so a test only needs to confirm that things stay the same. It should check that each home section type still gets the same layout manager orientation, and that case 4 still uses a three-span horizontal grid. Tapping an item should still report the correct type, name and short_id. In the Csj adapters, the "select" and "collect" payload refreshes should still toggle the same drawables. A compile plus a quick pass over the home feed and both list screens should be enough.